On Android 8 and later, push notices about write-offs never appear, even though the app receives them. The service posts them on the "write_off_notification" channel, and no such channel exists. These notices should show up on current devices, with a user-visible channel name.

FcmService builds each notice with NotificationCompat.Builder on the "write_off_notification" channel id. Its own comment says the channel must already exist for the notice to appear on Android 8 and later. Nothing in App.onCreate creates that channel, so on those versions the system probably drops every post. The cleanest fix is to register the channel once in App.onCreate, right after startKoin. That runs before any service or activity, so the channel exists before FcmService posts its first notice. Creating it per message inside the service would also work, but it scatters setup into the hot path and hides it from the other places that may post.

I guard the call with Build.VERSION.SDK_INT >= O, because NotificationChannel doesn't exist below that. I use a null-safe call on getSystemService(NotificationManager::class.java). Re-creating an existing channel is harmless, so repeated launches are fine. The id must match the string in FcmService exactly. The display name comes from R.string.write_off_notification, which needs to exist in resources. I'm choosing IMPORTANCE_DEFAULT. A Robolectric test should deliver a RemoteMessage to FcmService and assert that NotificationManager holds a notification on that channel, with its title and the "page" extra from jumpTo.